When the request for a tag's video list fails (network error, server error, bad response), the screen's ViewModel crashes the app or leaves things broken. A failed refresh should instead keep whatever list is already showing, including one restored from saved state.

Right now the init block seeds videoList from savedStateHandle's "videoList" live data and then launches a coroutine in viewModelScope. That coroutine calls api.getTagResourceList(videoId) and assigns .data to videoList.value. Nothing catches anything, so any exception from the call escapes the launch. It likely reaches the default uncaught handler and kills the app, though the saved list it started from is never overwritten. The intent, as the comment says, is for the request to replace the saved list with fresh data, not to depend on it succeeding.

I'll wrap the call and assignment in a try block. On a generic Exception it does nothing, so the current value stays. CancellationException has to be caught first and rethrown so that clearing viewModelScope still cancels cleanly and I'm not swallowing cancellation. That means importing kotlinx.coroutines.CancellationException. I'd rather not use runCatching here, because it catches cancellation too.

A test should check three things. A failing api leaves the restored list in videoList. A successful call replaces it. Cancelling the scope while the call is in flight still propagates cancellation.